The follow button in the topic detail header gets its "joined" checkmark icon from an opaque helper, `b0.a_2.f`, whose name says nothing about what it does. The same helper is used across many views. Resource lookups should go through the standard, recognizable AndroidX API, so readers and future maintainers can see plainly what each call does.

In `TopicDetailHeaderView`, when `followAction` is `follow`, the button text becomes the "joined" string and the icon comes from `b0.a_2.f(application, R.drawable.ic__follow_checked_grey800_18dp)`. Otherwise the icon is cleared to null. The helper name is unclear. Judging by how it is used with a context and a drawable id here and in other views, it probably loads a drawable, and its sibling `d` probably loads a color. I want the standard `ContextCompat.getDrawable` instead, which takes the same arguments. I keep `application` as the context so behaviour stays the same, and I add the `androidx.core.content.ContextCompat` import.

I am doing this across the codebase, not with a local wrapper, so every call site reads the same way. Where callers rely on a nullable result, as the bookmark views do with `?.let`, `ContextCompat.getDrawable` also returns nullable, so those guards still fit. Color calls map to `ContextCompat.getColor`, and other ad hoc resolvers such as `ColorResolver.getDrawable` should move over too. Any test should pin that the followed state still shows the checkmark icon and the unfollowed state still shows none.